Several generated data-binding classes, HomeCardBinding among them, fail to compile. Their constructors build the mapped view array before calling the superclass constructor, and Java does not allow that. They need to compile again with the same views, fields and dirty-flag setup.

Right now the public HomeCardBinding constructor declares a local Object[] and fills it from ViewDataBinding.mapBindings with 7 slots. Only then does it call super with casts of bindings[6], bindings[2], bindings[0] and the other slots. Java requires super(...) or this(...) to be the first statement, so this does not compile. The same pattern appears in EditFieldBinding, GroupCreateBinding, HomeBinding, TableBinding, AgendaItemsBinding and others.

I could put mapBindings directly into each super argument, but that would map the view tree once per argument. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped array. That way mapBindings runs exactly once, and nothing new becomes public. Any local declaration that sits before super, such as navbar in ObvaVexBinding3, has to move below the call. The same does not apply to the sIncludes comment in AgendaItemsBinding. A test should construct each binding and check that each field gets the expected view. It should also check that hasPendingBindings is true right after construction.